The one-argument callback classes each implement a different callback interface: Kotlin's Function1, z1.c_2, or app.func.Function1. Callers cannot treat them as one type, and handing one to Compose or Kotlin library code means guessing which interface it has. They should all share the project's single callback type and still be usable wherever a Function1 is expected.

SemanticsAndAnimationSwitch implements kotlin's Function1 directly and picks its body by kind. Kind 7 labels a row by passing `new SemanticsAndAnimationSwitch(8)` to CollectionsKt.joinToString with separator ", " and limit -1, so the result is never truncated. I want it, along with StateSetter, SettingsCallbacks, OffsetFromDp, DispatchLambda and the other one-argument callbacks, to implement app.func.ValueCallback instead. Then every caller holds them under one type.

Once the declared interface changes, joinToString still needs a Function1 argument. I'll add an explicit (Function1) cast at that call rather than add a second interface to the class. ValueCallback is probably a Function1 subtype, but I still need to check that, because the cast only works if it is. The same applies on the consumer side. UsageSummaryContent should hold the drawer as a Function1 for drawBackground, and ChoiceGroup should route through the animatedContent helper so the transition spec and content key reach their scopes. A test should check that kind 7 still joins every labelled pair with ", " and never adds "...". It should also check that each kind's dispatch behaves as before.